On the notifications screen, accepting or declining several pending friend or challenge requests in quick succession can remove the wrong row. The row index is captured when the button is tapped. By the time the server answers, another answer may already have removed a row above it, so the stale index points at a different request, or past the end of the list. Each successful accept, decline or removal should take off exactly the request the user acted on. If that request is already gone, nothing should happen.

Today the fragment's click handlers pass `position` into the presenter, for example `acceptFriend(email, pendingRequest, position)` or `declineRequest(email, position)`. The presenter holds that integer while the network call runs. When the call succeeds it hands the integer back through `onUserAdded`, `onUserRemoved` or `onUserDeclined`. The fragment then does `userList?.removeAt(position)` followed by `notifyItemRemoved(position)`. The adapter reads `bindingAdapterPosition` at click time, so the index is correct when captured, but nothing keeps it correct until the answer arrives.

The cause is that an index is only meaningful against the list as it was at one moment. Suppose I tap accept on row 3 and then decline on row 1. If the decline answers first, row 1 is removed and the request I accepted moves to index 2. The accept callback still says 3, so it deletes the row below, or throws if 3 is now out of range. Both accept and decline call `showLoading`, and I don't know whether that blocks input, so overlapping requests are probably possible.

The fix is to carry the identity of the row rather than its index. The presenter already receives the `PendingRequest` in `acceptFriend`, and the fragment has it in every click branch. So I will change every presenter method (`acceptFriend`, `declineRequest`, `removeFriend`, `acceptUserToChallenge`, `removeFriendFromChallenge`) to take the `PendingRequest` in place of the `Int`, and every view callback to receive it back. The fragment then looks up the index with `userList?.indexOf(pendingRequest)` at the moment the answer lands. I considered having the fragment adjust stored indices as rows are removed, but that is bookkeeping the list can do for us. I also considered re-fetching the whole list after each answer, but that costs a round trip and loses the per-row removal animation. The presenter still ignores the response body, as it did before.

`indexOf` uses `equals`, so whether `PendingRequest` is a data class matters. If it is, two structurally identical requests would match the first one. That is harmless, because removing either leaves the same visible contents, but I should check. If it uses reference equality, the instance passed from the adapter must be the same object held in `userList`. The fragment's comment says the adapter holds this same list, so that should hold. If `indexOf` returns -1, because the row is already gone, for example after a double tap or a list reload in between, the callback returns early rather than crash. In `onUserAdded` the early return sits after `challengeCreated = true` and the success message. The user still sees the message, and only the row removal is skipped.

Along with this file, the `NotificationMvpPresenter` and `NotificationMvpView` interfaces, the fragment's call sites and callbacks, and the stale comments in the adapter and interfaces all need updating. Any other implementer of `NotificationMvpView`, or a test double of it, will stop compiling and needs a look. The adapter can keep passing `bindingAdapterPosition` to `onUserClick`, since the fragment no longer forwards it to the presenter.

A test should pin down the out-of-order case. Seed a list of several requests, fire an accept on a later row and a decline on an earlier one, and deliver the decline answer first. Assert that exactly those two requests are gone and the rest keep their order. Another test should deliver a callback for a request no longer in the list and assert that the list is unchanged, with no exception. A presenter test can check that each method forwards the same `PendingRequest` instance it received to the matching view callback.